In the private (one-to-one) chat, typed text has no path to the message center. The chat screen can send custom messages but not plain text. Users need to send text to the other person, both inside a room and outside one.

PrivateChatDelegate can already send custom messages through sendCustomMsg, and it has onLogout handling. It has no way to send plain text, though. The fragment that hosts the chat needs a text send it can call with the chat type, the sender's kugouId, the target's kugouId and the typed string. I add a sendTextMsg method next to sendCustomMsg and build the request the same way. I create a SendMsgParams for the target, chat type and IMsgType.MSG_TYPE_TEXT, set the from id and put the text in msgTextContent. Then it goes out through MsgCenterDataStore.sendMsg. Using the shared params builder rather than a separate text path keeps text and custom messages on one send route.

The edge case is the room id. When isDorvatiaRoom() is true I take getCurrentRoomId2(); otherwise it must be 0. The fragment's sendText override calls this method, guarded by a null check on the delegate.

A test should check that the params carry the text type and content. It should also check the room id both inside a room and outside one (0).